The phone-link service names its calls after "streams" (resumeStream, pauseStream, resetStream, startStream, getInfo), but they really start, pause and stop projection, start and stop advertising, and return the pairing PIN. Callers should use names that say what each call does.

HiCarMediaFragment calls resumeStream, pauseStream and resetStream on projectionManager from its startProjection, pauseProjection and stopProjection methods. Its own log tags already use the projection wording. The stream names hide what the service does. In ManagerStub, resumeStream calls adapter.startProjection, pauseStream calls pauseProjection, resetStream calls stopProjection, startStream and stopStream drive advertising, and getInfo returns the PIN. A comment in ManagerStub has to explain this mapping. That comment is the sign that the names are wrong.

I rename the calls at the source: in the HiCarService interface, in HiCarManager's wrappers and in ManagerStub. Adding aliases instead would keep both vocabularies alive. In this fragment the calls become startProjection, pauseProjection and stopProjection. The null check and log lines stay as they are. ConnectHiCarFragment moves to startAdvertising, stopAdvertising and getPinCode, and its comments change to match. This is a pure rename, so the behaviour should not change. The build is the main check that no call site still uses the old names. A test should pin down that each fragment method reaches the matching adapter call.